The accessor on QCWifiP2pDevice that returns its QCWfdInfo has an awkward, unclear name, getWfdInfo_2. Callers, including the service tests, should reach the QC-specific Wi-Fi Display info through a clearly named public method, so the API reads sensibly and is easy to find.

QCWifiP2pDevice extends WifiP2pDevice and keeps its own mWfdInfo of type QCWfdInfo. It exposes that field through getWfdInfo_2, a name whose meaning is unclear. The suffix says nothing about what the method returns. The copy constructor reads it, and QCWifiP2pServiceTest calls it twice: once to compare this device's info against the expected string, and once while looping over peers, where a plain peer is expected to return null. I am renaming it to getQCWfdInfo so that the name states the type it returns. I am not overloading a plainer name like getWfdInfo, because the base class probably has its own getter with a different return type, and reusing that name could clash or confuse. That still needs a check.

The rename changes no behaviour. The getter still returns mWfdInfo as it is, so null stays null, and the copy constructor keeps its null guard before it copies. Every caller has to move to the new name, the copy constructor and both test call sites among them. I also need to search the rest of the project for remaining callers of getWfdInfo_2. The existing tests already pin down the behaviour: the device-changed broadcast carries the expected info, and a peer without WFD gives back null.